The request-handling code compares navigation types, cache modes and resource types against bare integers such as 0, 1, 2, 8 and 1000. A reader cannot tell what these numbers mean, and they silently drift if the meanings ever change. The request thread's priority boost for background navigation, its resource-type dispatch in getObject, and the page-copy logic for multiple listeners should all use the project's existing named values. Behaviour must stay exactly the same. The goal is clearer code that stays consistent with where those values are defined.

Right now RequestThread boosts mPriority by 1500 when the NavigateObject's mNavType, after stripping a 1000 offset, equals 8. getObject treats resourceType 0 as a page, turned into a string, and 1 as an image, turned into a BitmapResource. The response fan-out copies the reader into a string only when mResourceType is 0 and there is more than one handler. These numbers mirror meanings defined elsewhere: OnNavigateListener for navigation and cache types, RequestManager for resource types. In RequestManager the same cleanup is also replacing cache-type literals 0, 1 and 2 with CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH.

I'll import OnNavigateListener. The offset check becomes navType >= UPDATE_SCREEN, then subtract UPDATE_SCREEN, and the match is against NAVIGATION_BACKGROUND. The resource checks become RequestManager.RES_PAGE and RES_IMAGE. I could define local constants in RequestThread instead, but that would just duplicate the truth in a third place. Referencing the owning classes keeps one definition.

The one thing to verify is that the constants really hold the values the literals had. UPDATE_SCREEN must be 1000, NAVIGATION_BACKGROUND 8, RES_PAGE 0 and RES_IMAGE 1. Otherwise the priority boost or the page copying changes quietly. A test should check that a NavigateObject with navType 1008 and priority 10 ends up at 1510, that plain 8 also gets the boost, and that a page response with several handlers still gives each one its own readable copy.